If a user leaves the customer result screen before its three-second reveal, the app can crash. The screen releases the shared sound player on exit, but the delayed reveal still runs afterwards and touches the released player. Leaving early should be harmless: no late reveal, and no use of a released player. Also, a large leftward drag on the slider currently counts as complete; only a rightward drag should.

Right now `onDestroy` releases `MediaPlayerUtil.mediaPlayer` but leaves the static field pointing at it. The reveal is posted with a fresh `new Handler().postDelayed(...)` for 3000 ms, and nothing cancels it. If the activity is destroyed first, the runnable still fires, reads the same static player and tries to pause it, which a released player refuses. Checking `isFinishing` inside the runnable would avoid the crash, but it would keep a pending callback that holds the activity after it is gone. So I'll keep one `handler` field, post the reveal through it, and clear its callbacks and messages in `onDestroy`. I'll also set `MediaPlayerUtil.mediaPlayer` to null after releasing it, so no other code picks up the released instance later. Whether every reader of that field checks for null still needs a look.

The test should build the activity with a 3000 ms sound and switch the shadow player to assert on invalid state. Then it should pause, stop and destroy the activity and idle past three seconds; nothing should throw. Separately, the drag check in `ACTION_UP` compares `Math.abs(dragOffset)` against the threshold, so a far leftward drag opens the slider. Comparing the signed `dragOffset` means only a rightward drag past the threshold counts.